The dependency-injection factories implement an interface and call a null-check helper whose names are opaque, a.a.b_2 and a.a.d.a. They should use the standard, readable Dagger factory contract and precondition check. That makes the generated wiring understandable and maintainable, with the same behavior.

KeyBackgroundFragmentModuleProvideFragmentFactory currently implements a.a.b_2<KeyBackgroundFragment>. Its provideFragmentNonNull passes the module's getFragment() result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". From the call site and the message, that helper is probably a null check that returns its argument, and b_2 is probably a Provider-style factory interface. The names give no hint of that, and the sibling factories for the keyboard activity, presenter, view and the sounds fragment share the same pattern. The fix is to have the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull.

I'm using Dagger's own types rather than adding local wrappers with clearer names. That is the contract these factories already follow, so it adds no extra layer. The message text stays exactly the same. I still need to confirm that Dagger is on the classpath and that nothing else refers to a.a.b_2 or a.a.d, and update anything that does. A test should pin two things: a null fragment throws with that message, and a non-null fragment comes back as the same instance.